The shared ZlibInflater that FileBufferedInputStream and ZipReader decompress through is stored in a field called ringBuffer. The constructor parameter is called buff, and comments talk about a "buffer". It is not a ring buffer; it is an inflater. The misleading name makes the read and refill logic harder to follow, so the naming and comments should say what the object really is.

The base class holds a ZlibInflater in a protected field named ringBuffer, and the constructor takes it as buff. Every use is an inflater call: reset, inflate, isFinished, needsInput, needsDictionary, setInput, getRemaining, getTotalIn. In ZipReader the entry-reading loop works through that field too. It inflates into buf and, when inflate returns nothing but input is needed, refills chunk via fill() if pos has reached chunkLength. Afterwards it rewinds pos using getRemaining and sizes raw from getTotalIn. The comments about the "buffer being full" and "the buffer has not ended" describe something that doesn't exist. I'll rename the field and parameter to inflater and assign with this.inflater, since the parameter now shadows the field.

Behaviour must not change. available() still reports 1 rather than a real count, read() still spins, and the non-short-circuit | stays as it is. I'll only reword those comments so they describe the inflater accurately. Because the field is protected, any other subclass that still refers to ringBuffer probably needs the same rename; I'll search the project. There is no new behaviour to test, so the existing ZIP-reading tests passing after a clean compile is the check.